In every tab group, going from the About page to another page such as Help and then pressing back makes the app forget that About is still open. Opening About again from the menu then stacks a second About page, so the user has to press back twice to leave it. The app should allow About to be opened again only once it has actually been left, in every tab.

Today back() clears isAboutShown on every call. The old doc comment says it clears "both flags", and the flag guards the About push in the method that opens About. That is fine when the popped view is About itself. It is wrong when About sits lower in history: popping Help off the top drops the flag even though About's view is still stacked, and the next About request pushes a duplicate. One option is to clear the flag only when the popped view is About. I would rather recompute the flag from what remains in history after the pop, because that stays right however many pages sit above About. To do that I look up the page started under "show_aboutus_detail" through the LocalActivityManager and compare its decor view with the entries in history. A small pageView helper returns null when that page has not been started yet. In that case history.contains(null) should be false, assuming history never holds nulls.

The same bug and the same fix apply to FirstTabGroup and SecondTabGroup, so each gets the helper and the recompute. The comments that say back simply resets the flag need rewording. The instrumentation test should open About, go to Help, come back, open the menu again, and then press About's back. It should check that this returns to the tab's root and hides About, which proves no second About was stacked.